Several activity result handlers compare resultCode against bare numbers such as -1 and 0. Each one needs a comment to explain what the number means. The checks should read as what they mean, OK or cancelled, so the code explains itself and is harder to get wrong during later edits.

In InvestmentDetailActivityTwo.onActivityResult, the branch that reads "redPacketId", "position" and "lv" from the returned Intent runs only when resultCode equals -1 and data is not null. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. The same pattern is in GHBAutomaticBidActivity, where resultCode == 0 stands for RESULT_CANCELED and closes the screen. Probably other activities do this too, and each one needs a look.

The activity extends BaseActivity. That class probably descends from Activity, so RESULT_OK is in scope without qualification. I use the framework constant directly and do not add a project-level constant, because the framework already names these values. The condition stays the same, since RESULT_OK is -1. The null check on data stays, and so does the defaulting of missing "position" and "lv" extras to -1. I trim the comment down to the part the constant doesn't say, the meaning of "position" and "lv". Nothing changes in behaviour, so a test only needs to confirm that an OK result with data still updates the coupon state and that other codes still skip it.